The status text view calls library helpers through short, meaningless method names like `androidx.core.content.a.f` and `ButterKnife.d`. These are the same shortened names found in other views, fragments and dialog builders. They are unreadable, and they don't match the real public API of AndroidX and ButterKnife. The code should call those libraries by their documented names so it is understandable, maintainable and consistent with the rest of the codebase.

Right now `updateIcon` compares `SuggestionStatus.valueOf(status)` against WAITING, BOUGHT and REFUSED. It picks the waiting, green or red circle drawable for those, and the white one for anything else. Each drawable is loaded through `androidx.core.content.a.f(getContext(), ...)`. `initView` inflates `view_status_textview` and wires views with `ButterKnife.d(this, view)`. Those calls are opaque, and they rely on short aliases that are not part of the libraries' documented surface. I'm switching to `ContextCompat.getDrawable` and `ButterKnife.bind`. The arguments stay the same and the branch logic doesn't change, so behaviour is unchanged.

I'm keeping the fully qualified `androidx.core.content.ContextCompat` form rather than adding an import. That keeps the edit minimal and matches how sibling classes like `AddCyraVelButton` spell it. The same renaming has to happen elsewhere: `ContextCompat.getColor` in place of `a.d`, `AppCompatResources.getDrawable`, the `AlertDialog.Builder` methods in the styled dialog builder, and the generated ButterKnife bindings. A leftover short name anywhere will probably fail to compile once those aliases are gone. An unknown status string still throws from `valueOf`, the same as today.

A simple test should set each status and check that the matching circle drawable is applied. It should also check that the bound views are non-null after construction.